Several editing behaviours of the diagram editor have no tests guarding them. Deleting several nodes and then undoing should put them back in the layer in their original order, not just somewhere. The delete confirmation question should still be on screen after the device rotates. "Downstream" on a node with no edges should leave just that node selected. Dragging an edge's end handle and letting go over empty space should leave the edge attached as it was and leave no extra undo step behind. Regression tests should pin each of these down.

Each of these behaviours depends on the editor, the history and the activity lifecycle working together, so any of them can break without notice. The existing editing tests already build a small diagram with nodes a and b and give me helpers for tapping, raw touches, connecting nodes and idling the looper. I will reuse those helpers rather than write new ones. All the new tests go into this editing test class.

For deletion I add a third node c, take a copy of layer 0's node list, select a and c, press the toolbar delete button, idle, and confirm the dialog through AppHost. I first check that c is gone. Then I call undo(false) and compare the whole list with the copy. Comparing lists instead of checking membership is what catches nodes coming back appended at the end. The rotation test takes the same route up to the question. It then calls AppHost.controller.recreate() and asserts that the latest alert dialog is showing, so I need to import ShadowAlertDialog. I idle before the recreate so the dialog really exists before the activity goes away.

The downstream case is an edge case of the traversal. With only a selected, I click the downstrm menu item and expect a still selected and b not selected. Both parts matter. One catches a selection that gets cleared when nothing is reachable, the other catches a selection that leaks outside what is connected.

The edge-handle test is the most fiddly. I connect a to b, tap the edge's midpoint to select it, then set the view scale to 3, because the end handles of small nodes are hidden at normal zoom. I find the screen position of the end point from lineInfo().pts[2] and pts[3] through viewXform. I press there, idle long enough for the press to register, move in two steps into empty space and release. The end must still be b. Then a single undo(false) must remove the edge entirely. That proves the failed drag added nothing to the history, so the most recent step is still the connect. A weaker check, such as the undo stack size, would say less about what the user actually sees.